In the forgotten-password flow, when a request fails at the network level, the user gets no feedback at all. This covers no connection, a timeout, or an unreachable server. The screen just sits there. A network failure should surface as an error with a "try again" style message, the same way server-side errors already reach the listener, so the user knows to retry.

Each of the three Retrofit calls in ForgottenPasswordModel has an onFailure callback with an empty body. The three calls return a ResponseBody, a RecoverCode and a Token. Retrofit calls onFailure when no HTTP response arrives, so in those cases the listener is never told anything. The presenter and view probably stay in a loading state forever.

The onError path on the listener already takes an ApiResponse, and I'd rather reuse it than add a separate network-failure callback to the contract. That would force changes in every implementer. I'll build an ApiResponse with -123 as the sentinel code in both numeric fields, which clearly can't be a real HTTP status. The message will be the localized R.string.error_try_again, fetched through WalliApp.getInstance() because the model has no Context. That string resource needs a look to make sure it exists. I'm not using the Throwable's message because it's technical and unlocalized. A test should simulate a failure on each of the three calls and assert that onError fires with code -123 and the try-again text.